A migration check previews each iFlow, but it drops the files the iFlow would need beside its model. These are the converted message mappings, their schemas and WSDLs, and the Groovy scripts. The check run should keep these files per iFlow, keyed by their path in the bundle, so later steps can use them.

MigrationCheckProcessContext now holds the request and a MigrationPreview. Nothing in it can carry byte content produced while previewing. The new OperationMappingConversionService converts message mappings and collects schemas, WSDLs and scripts under their "src/main/resources/" path, so the context needs somewhere to put them. I'm adding a final map from bundle path to bytes, initialised empty, so callers add to it and never replace it. I use a TreeMap so the entries come out sorted by path, which keeps any later bundle writing or listing in a stable order.

The context is probably serialized or logged. Raw byte arrays would bloat the JSON and the toString, so I mark the field @JsonIgnore and @ToString.Exclude. If two mappings produce the same path, the later one overwrites the earlier. The service's caller needs a look to see whether that is acceptable. A test should check that the map starts empty, that it is left out of JSON and toString, and that paths iterate in sorted order.